On the barcode scanner screen, tapping "🔦 Torche" sets up the camera again, and the use cases from before the toggle seem to stay bound next to the new ones. After a toggle there should be exactly one preview and one analysis, both fresh, so repeated toggles do not pile up camera use cases.

The torch toggle on the barcode screen goes through an update path that binds a new preview and analysis to CameraX. As far as I can tell, it does not release the ones it replaces, so the camera probably ends up holding stale use cases next to the new ones. The fix belongs in that update path: it should unbind exactly what it is replacing, then bind the new pair. That keeps the rebind scoped to this screen rather than clearing everything bound to the camera.

To pin this down, I need to see what CameraX holds across all lifecycle owners. FakeCamera already reaches into LifecycleCameraRepository inside bound(). I'll pull that lookup out into a public useCases() and have bound() build on it, so the analyzer lookup behaves as before. The test grants the camera permission and waits for the analyzer. It records the use cases, clicks the torch, then pumps until there are exactly two and none of them are earlier ones. I pump instead of asserting once because binding is probably asynchronous.